The HBase helper code obtains its admin handle by casting `getAdmin()` to the concrete `HBaseAdmin` class. That ties our code to a client implementation detail that newer HBase clients may not return. Table listing and management should work through the public admin interface, whatever class the connection actually returns.

In `HBaseUtil`, the table-listing method opens a try-with-resources block on `(HBaseAdmin) getConnection().getAdmin()` and then only calls `listTableNames()`. Nothing there needs `HBaseAdmin` specifically. The cast exists only to get the concrete type, and it is the risky part: if the connection hands back a different `Admin` implementation, the cast fails at runtime with a ClassCastException instead of listing tables. `HBaseDao` follows the same pattern in `createTable`, `getTables`, `isTableExist`, `deleteTable` and `dropTable`, so I change those together with this file.

The fix is to declare the variable as the `Admin` interface, drop the cast, and swap the `HBaseAdmin` import for `Admin`. `Admin` is closeable, so try-with-resources keeps working. The calls made in these methods, `listTableNames`, `tableExists`, `disableTable`, `deleteTable` and `truncateTable`, are the ones I expect on `Admin`; the compiler will confirm that. A test should check that listing tables returns the expected names against a running or mini cluster.